The splash screen still reaches for the old display and toast helpers from the elrevex resource library, `DensityUtils` and `ToastUtils2`. Screens like login, Alipay withdrawal and add-payment-way are moving to the shared valmelio libraries. Until this screen follows, the app keeps two parallel sets of helpers for the same jobs, and the old ones cannot be retired. It uses them for the screen-size check that chooses the square launch image, for the privacy and upgrade popup widths, and for the storage-permission-denied toast. This screen should move to the common valmelio helpers and behave exactly as it does now.

Right now `SplashActivity` imports `DensityUtils` and `ToastUtils2` from `com.elrevex.resourcelib.utils`. It uses `getScreenHeight` and `getScreenWidth` to compute the width-to-height ratio. When that ratio exceeds 20/30, it puts `isSquare` into the bundle. It uses `dp2px` to size the privacy dialog to 300dp and the upgrade dialog to 333dp, and `ToastUtils2.show` to report "未获取到存储权限！" when storage permission is refused. None of that logic is wrong. The problem is only that it depends on the helper set that other screens are already leaving behind.

The same swap is happening in `LoginActivity`, `AlipayWithDrawInfoActivity` and `AddPaymentWayActivity`, so I follow the mapping used there. `DisplayUtils` from `com.valmelio.resourcelib.utils` replaces `DensityUtils`, and `dp2px` becomes `convertDp2Pixel`. `ToastUtils` from `com.valmelio.commonlibrary.utils` replaces `ToastUtils2`, and `show` becomes `showToast`. The screen-size getters keep their names on `DisplayUtils`. I could wrap the old names in a local adapter to make the edit smaller. That would keep the dual API alive, which is exactly what this work is meant to remove, so I replace the call sites directly.

The call shapes matter. In the popup widths I keep the `.toInt()` on `convertDp2Pixel`, because `LoginActivity` also calls it with `.toInt()` and, elsewhere, assigns it straight to `ds.textSize`. That usage suggests it returns a float just as `dp2px` did. The ratio check still multiplies by `1.0f` before dividing, so it keeps using float division whatever integer type the getters return. I still need to confirm that `DisplayUtils.getScreenHeight` and `getScreenWidth` measure the same thing the old helpers did, for example whether the navigation bar is included. If they differ, a device near the 20:30 boundary could switch launch images. I also need to check that `ToastUtils.showToast` accepts an application context the same way.

After the swap, nothing in this file should still reference the elrevex `DensityUtils` or `ToastUtils2`. A quick check should pin down three things on one device. The `isSquare` flag should come out the same before and after for the same screen dimensions. Both popups should keep their dp widths. The permission-denied toast should still appear and re-enable `mUpgradeVerButton`.